The install-referrer fetcher reaches into the internals of the referrer client. To read the response it takes a raw Bundle out of an opaque field and pulls values out by string key. To close the connection it sets private state fields and unbinds the service itself. This code breaks whenever the library's internals change, and it is hard to read. It should go through the client's public API for reading referrer details and for ending the connection, while keeping the same emitted properties.

Right now, when the response code is 0, the fetcher calls `j1()` on the client and casts its `d` field to a Bundle. From that Bundle it reads `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds` and `install_referrer`, and it force-unwraps the referrer string. Afterwards it tears the connection down by hand. It sets `f = 3`, unbinds the service connection in `n` through the context in `g` while logging "Unbinding from service.", and clears `n` and `m`. All of this depends on field names and on a state constant whose meaning is unclear. Any change to the library layout breaks it without warning.

The cleaner route is to type the constructor parameter as the real `InstallReferrerClient`. I keep the `a_2` alias so that the constructor signature and its callers stay the same. Then I read `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and the response's `installReferrer`, and replace the manual teardown with `endConnection()`. I could instead keep the Bundle but wrap the key lookups in a helper. That would still depend on the internal layout, so I rule it out. The `Bundle` import goes away, and I add a tagged `installReferrerLog` for messages about the referrer.

One edge case: the old code failed with a NullPointerException when the referrer string was missing. The typed getter's nullability needs a check. Wherever the client is built and injected probably needs a look so it passes the real type. A test should pin down that a response with known timestamps and a known referrer string gives the same `mkt.clicked_at`, `mkt.installed_at` and referrer key/value entries as before. It should also check that `endConnection()` is called before the continuation resumes.